On the registration screen, the terms check can pass even when the user hasn't ticked the box. A tick made on an earlier registration screen that was left with back carries over. Registration should go ahead only when the box on the current screen is ticked, so every registration reflects real consent.

The register click handler currently checks dataHelper.terms_status instead of check_terms. That flag is written only by the checkbox's onCheckedChanged listener, so it holds whatever any Register screen last set. If a user ticks the box, backs out, and opens a fresh Register screen, the new checkbox starts unticked but the flag is still true. The check then passes, and registerAPI runs without consent on that screen.

The simplest correct fix is to have the handler read check_terms.isChecked() directly, so the decision depends only on this screen's view. I considered resetting terms_status in onCreate or when the screen closes, but that keeps shared state in the loop and depends on every path doing the reset. I'll leave the listener that mirrors the checkbox into dataHelper in place, because other code may read that flag, and I still need to check whether anything does. I'll drop the part of its comment saying the click reads it. A test should tick the box on one Register screen and back out, then open another and fill in the fields. Clicking register should show pleae_confirm_terms. After ticking the box, the click should reach the server's taken-email error.